The Image Blender's Import > Library dialog always lists every folder source the library offers. The Library tab of the preferences is meant to let users switch some of those sources off, but the dialog ignores that choice. The dialog should show only the sources those preferences leave on, with every source shown by default. A Clip Art picture dragged from the dialog onto the open picture should still arrive as a new layer. This needs a test in the Image Blender's tests, and that test should reuse the existing Pixie library test's helpers for finding components and simulating a drag.

The Image Blender dialog builds a plain `LibraryPanel(frame, true, true)`, so its source combo box gets every key that `getSpecialKeys` returns. The fix belongs in the dialog. I will subclass the panel there and filter `getSpecialKeys` on `PreferenceManager.roaming.getBoolean("imageblender.library." + key, true)`. The default of true keeps every source visible until the user turns one off. The Pixie side does not need to know about any of this.

The part that touches this file is the test support. `ImageBlenderLibraryTest` needs to locate the combo box and list inside the dialog. It also needs to simulate dragging the selected list entry onto the canvas. `PixieLibraryTest` already has `find` and `dragSelectedToCanvas`, but both are package-private, and the Image Blender test lives in `com.t4l.ib`. I will make both public rather than copy them. A second copy of the drag simulation would drift.

`dragSelectedToCanvas` currently reads `frame.getVisualCanvasPanel()` from a field of this test class. A caller in another test has no access to that Pixie frame, so the helper should take the `VisualCanvasPanel` as a parameter. The two existing call sites in the sticker test then pass `frame.getVisualCanvasPanel()` explicitly. Their behaviour and assertions stay exactly as they are now. I also need to import `VisualCanvasPanel` here.

The new test should pin down three things. With `imageblender.library.photos` set to false, the sources must include `KEY_CLIPART` and exclude `KEY_PHOTOS`. After selecting Clip Art and its first entry, a drag must raise the canvas child count by exactly one.

One thing still needs a look: that the Clip Art source has at least one item in the test environment. Otherwise `setSelectedIndex(0)` leaves nothing to export. The preference also persists in the roaming store, so the photos flag may need resetting for other tests. Finally, the drop helper still asserts that the first transferred file is a `LibraryFile` instance, which should hold for the Image Blender list as well.